Two admin pages misbehave. A list page such as the organisation list emits its column-refresh function as bare text instead of inside a script element, so the function is shown on the page and never defined, and refreshing after customizing columns does nothing. The navigation context page, after its form is posted, reports the context under "After context update:" but prints an opaque object description instead of the ids set. It should list each id under its context code, such as an RFQ and its item. Choosing another RFQ should drop the item that belonged to the first one.

Right now `ColumnCustomizerHelper.getRefreshScriptHandler()` returns only the text of `function refreshOnCustomize() { location.reload(); }` followed by a newline. The list pages seem to write that string straight into the markup, so the browser takes it as body text. The column customizer's callback is never defined. On the context page, the block after "After context update:" probably prints the `UserDataContext` itself. That class has no `toString` of its own, so what comes out is the default class-and-hash text and not the ids.

For the script, I could wrap the handler in each JSP that calls it. But the helper's name already says it hands back a script handler, and the callers probably all want it inline, so the helper should return a complete script element: the opening tag, the function, the closing tag, with newlines between them. I still need to check that no caller already wraps it, or it would end up nested in two script elements.

For the context, the cheapest faithful rendering is to reuse `ContextSupport.getCurrentContextCodes(this)`. It already yields the comma-joined codes such as rfq42 and rit7. I'd put `toString()` on `UserDataContext` and turn the commas into newlines, one code a line. The page seems to turn line breaks into `<br>` when it renders, though that needs a look. With a single code there is just that code and no separator. Putting this in `toString` rather than in a page-specific helper means any other logging or page that prints the context gets the same readable form.

The tests should pin down the exact markup rather than loose substrings. For a list, I'd assert that `en/list_org.jsp` contains the whole script element with its newlines. For the context, I'd create the data through the REST API as admin, using basic auth and reading the `id` from the JSON answer: an RFQ, an item on it, and a second RFQ. Then I'd post the context form with `nav` set to UPDATE and `ncx` holding the RFQ and item codes, and expect the RFQ code, a `<br>`, and the item code, each with the real ids.

A second post that names only the other RFQ should list just that RFQ. That proves the item tied to the first RFQ is dropped and not carried over. The expected text ends in a newline right after the last code, so a leftover line would fail the assertion. I also want the failure message to carry the whole answer so a mismatch is easy to read.